When a member has been barred from posting in the circle, tapping the post-topic button in the circle's navigation bar gives them no clear answer about why they cannot post. They should instead see a dialog saying "您暂时没有发表话题的权限" and stay on the circle screen. Without this, barred members are confused, and the restriction the backend already records for them has no visible effect in the app.

The circle tests run against a local BackendServer that holds a member store. Member 901 is the logged-in user, and its record is the first object in the "members" array of the "member" part. Nothing in the tests exercises the case where that record carries "isNoComment". The app side probably reads that flag when it loads the member, then decides what the comment_setting_Button in the navigation bar does. That app-side handling still needs a look, and the app code has to change so the flag leads to a CommonDialog with the message instead of opening the compose screen.

For the test, I set the flag straight on member 901 in the backend store rather than adding a new server endpoint. The existing tabs_updateMember action only handles fields like background and surname, and mutating the JSON directly is simpler. I'll add a small member901() helper for reaching that record. Because the store persists across tests, the teardown has to remove "isNoComment" again. I also reset AppsUtils.isRefreshing to false there, since a test that leaves it true could probably block a later test from reloading member data.

The test opens the circle and finds the last child of the activity's navigation view. It clicks the post button there, then asserts two things: the latest dialog's txt_dialog_message shows exactly the permission text, and the current fragment's view is still the circle view, so no navigation happened.